The red-point helper that the left drawer and the main screen use to load and reset badge state sits in an ad package under the unclear name gz3. It should live in its own red-point module under a name that says what it does, so the badge code is easy to find and maintain.

In LeftDrawerFragment, a property getter takes the fragment's context. If the context is not null, it returns gz3.b(context). Otherwise it returns null. MainActivity calls gz3.g() when the login result code is 0, 1 or 5, next to refreshing the banner and the configs. Nothing in either call says it concerns red-point badges. The class also sits in com.tradplus.ads, which does not match its purpose. I am moving it to com.caldebex.fotor.message.redpoint as RedPointManager, and renaming b to loadRedPointGroups and g to enableAllRedPoints. I am not wrapping the old class behind a new name, because then the unclear one would stay in use. Both call sites, and their imports, switch over.

The null-context branch and its null return stay as they are. Behaviour should not change, only names. Other callers of gz3 probably exist, so I need to search for them before deleting the old class. A test should check that loadRedPointGroups returns the same groups as before for a given context. It should also check that enableAllRedPoints resets state the same way after login.